Two faults in the game room need fixing and guarding with tests. First, holding the speak button opens the mic, but if the press is cancelled rather than released (for example when a parent view takes over the gesture), the mic stays open, the speaking dialog stays up and the player's own avatar keeps showing as speaking. Second, after a player confirms leaving and the room screen is destroyed, the room still takes in the group's IM messages and adds them to its chat. A cancelled press should end exactly like a release, and a destroyed room should take in nothing more.

In GameRoomActivity the hold-to-speak touch listener only reacts to ACTION_DOWN and ACTION_UP. Its own comment admits that ACTION_CANCEL is not handled, so an interrupted gesture leaves the mic open. Separately, the TIM message listener is created inline, as an anonymous object passed straight to TIMManager.addMessageListener. Nothing keeps a reference to it, so onDestroy can remove the room-data observer but cannot remove the IM listener. The group's messages keep reaching a room that has been torn down and keep appending to its chat.

The production fix is small. I treat ACTION_CANCEL in the same branch as ACTION_UP, so the mic closes, the dialog is dismissed and the avatar's speak icon is hidden. I hold the listener in a field and remove it in onDestroy next to deleteObserver, before the voice room is exited. I prefer a field over trying to unregister from inside the callback, because onDestroy is the point where the screen's lifetime ends and where the observer is already dropped. Keeping both removals together keeps the teardown easy to follow. One thing still needs a look: whether removeMessageListener copes with a null listener, in case the room is destroyed before TIM is set up.

In GameRoomTest, the existing holding-to-speak test dispatches a down, checks that the mic is on, then dispatches an up and checks that everything is off. I keep that and extend it. After the release, a fresh DOWN followed by a CANCEL must leave the mic state at 0, no dialog showing, and the player1 iv_speak view GONE. The second gesture starts after the first has ended, so any failure can only come from the cancel path. I rename the test so the name says it covers cancellation too.

The leave test is harder, because enterRoom currently calls setup().get() and throws the ActivityController away. Calling finish only makes the activity report isFinishing. Robolectric does not run onDestroy by itself, so without the controller the test cannot reach the code under test. I keep the controller in a field in enterRoom and, after the existing finishing and voice-room assertions, drive it through pause, stop and destroy.

Then I need a realistic message to arrive. seatOther already seats a second user, and I keep the returned State.User so I can send as that user through TIMStandIn.receiveMessage. It is a Group message to serverRoom.tenim_group_id, carrying a TIMTextElem with some text. Sending as another player matters, because the room's listener might treat the user's own messages differently, and I want the ordinary path that would add a chat row. I record chat().size() before sending, idle the main looper so that any posted UI work runs, and assert that the count has not changed. Without the fix, this should grow by one.

The remaining server-side wait, that the user's room becomes null, stays after the new block, so leaving still frees the seat. Alongside this, other paths are tightened against missing data: GameResultActivity tolerates a null bt_integrators list, and the phase tests cover a null kills map. Those have their own tests. In this file, the tests should pin down exactly two things: a cancel closes the mic like a release, and a destroyed room takes no more messages.